The comments in CoreActivity point to other code by line number, for example "hidden at 280", "title at 272 and 282", "branch at 231", "menu rule at 184" and "All musics at 601". These numbers are already wrong because the file has moved on, so they send readers to unrelated code. The comments should keep their meaning but refer to code in a way that stays correct as the file changes.

Several comments in CoreActivity explain how parts of the navigation menu depend on each other. The token check in the menu_mymusics case matches where that item is hidden. The login/logout branch uses the same rule that sets the menu_login_logout title. The title set next to the menu_logout string must match that branch. goToMykaraoke performs menu_mymusics only when token != null, in line with the menu rule. Each of these comments names its partner by line number, and the numbers no longer fit. The menu_mymusics case sits near line 195 but is cited as 184, and the logout branch near 247 is cited as 231. Anyone following the numbers ends up in the wrong place.

I will swap the numbers for relative or structural references: "below", "in the menu listener above", "in onCreate". These stay correct when lines shift. The "in onCreate" wording assumes the menu listener is set up in onCreate, which I expect but should check before committing to it. For "All musics" I will drop the location entirely, because the point of that sentence is only that it works without a token. I will leave every explanation of the token and user rules unchanged. Only comments change, so nothing needs a test beyond checking that the build still compiles.